Several places in the code base cast or convert values that already have the target type. Examples are casting the result of SpUtil.getString to String and wrapping a float in (float). These redundant casts trigger lint and IDE warnings and make the code noisier to read. They should go, with no change to behavior.

In VoiceTranslateActivity, the saved translation languages are read with SpUtil.getString and each result is cast to String before it is assigned to spFromLanguage or spToLanguage. There are three such reads. One of them re-reads the from-language after "自动检测" has been replaced with "中文". The method name suggests it already returns a String, so the cast probably does nothing, but I still need to confirm the return type. If it returns Object, dropping the cast would not compile.

I am not rewriting the fallback logic. The empty check that falls back to Chinese to English stays as it is. So does the re-read after the save, even though it could simply take "中文" directly. Those are behavior questions and outside this cleanup. The same pass covers other files: a (float) cast in StickerUtil, a redundant Type local in JsonUtils, an unneeded BottomSharePopupView cast, and needless toFloat and toInt calls in the Kotlin views and dialog. Each of those calls also needs its declared type checked. No new test is needed. What matters is that the project compiles and the language defaults load the same as before.